The public-profile dialog's close button takes its icon from a holder class whose name and accessor, like `getLambda$_929828996$app`, are opaque and say nothing about what they supply. The sync-migration dialog's empty confirm button has the same issue. Readers should see descriptive names, with no change in behavior.

Right now PublicProfileDialog passes the IconButton content from `ComposableSingletons$PublicProfileDialogKt.INSTANCE.getLambda$_929828996$app()`. That holder builds a single ComposableLambda in its static initializer, wrapping a CloseIconLambda of kind 0. That lambda calls back into `invokeContent`, which draws a gray icon described as "Close". What the code does is fine. The trouble is the names: the class, the field `lambda929828996`, and the numbered accessor and body method give no hint that this is the close icon.

I'm renaming the holder to PublicProfileCloseIcon, with a `closeIcon` field, a `getCloseIcon()` accessor and a `drawCloseIcon` body. I'm not introducing a new wrapper. The ComposableLambda key stays -929828996 and the singleton stays in the static initializer, so the same instance still comes back on every call and recomposition behavior doesn't change. Every caller has to move with the rename: this call site, the import and dispatch in CloseIconLambda, and its doc comment. The sync-migration holder gets the same treatment, becoming SyncMigrationEmptyConfirmButton with `getEmptyConfirmButton()`.

A test should check that repeated calls to the accessor return the identical instance and that the dialog still renders a "Close" icon.